Activities that extend BaseActivity override lifecycle hooks under many different names for the same purpose. Across screens we see initViews, initEvent, bindListeners, initListeners, requestData, postData, readIntentData, and hasToolbar, hasTitleBar, shouldShowToolbar, isTransparentStatusBar. That makes the screens hard to read and easy to get wrong. Every activity should use one agreed name for each hook, and screens should keep behaving exactly as they do now.

HotSubjectWallpaperListAct overrides initViews, initEvent and requestData, and returns false from hasToolbar. Other activities override the same kinds of hooks under other names, such as bindListeners, initListeners or postData, and shouldShowToolbar, hasTitleBar or isTransparentStatusBar. BaseActivity is moving to one naming scheme: initView for view setup, initListener for click and refresh wiring, loadData for fetching, readIntentExtras for intent parsing, and useDefaultStatusBar for the toolbar/status-bar flag. Every subclass has to follow in the same step, or its overrides stop compiling.

In this file I rename the three overrides and their super calls. I also change the direct call inside onRefresh to loadData, so pull-to-refresh still resets page to 1 and asks the presenter for the first page. hasToolbar becomes useDefaultStatusBar and still returns false. I need to check that BaseActivity treats false the same way under the new name, because that flag decides the screen's layout.

Other call sites, such as load-more listeners that call requestData or postData, need the same rename. The remaining BaseActivity subclasses also need a look. A build plus opening and refreshing these screens would show that nothing regressed.